The shared buttons helper can only make the compact text-style label button and report its default tint. The new exam and study screens also need an outlined-style label button with a minimum height, so that they share one look with the rest of the app. They also need to read the buttons' content colour through the same helper, under the names those screens already use.

Right now `Buttons` forwards the compact label button to `LabeledTextKt.compactLabel`, probably through `textButton`, which the Javadoc links to. It exposes the default colour as `defaultTint`, which reads `LabeledTextKt.defaultColor`. There is no entry point for the outlined-style button. `LabeledTextKt.clickableIconText` already draws that button with a `minHeight` parameter, so the simplest fix is a thin `secondary` wrapper. It passes label, onClick, modifier, icon, minHeight, contentColor, composer, changed and defaults straight through, in that order. I won't build a new composable.

The screens also call `text` and `contentColor`. I'll add them as plain aliases: `text` goes to `compactLabel` with the same arguments as the existing text button, and `contentColor` returns `defaultTint(composer)`. The existing names stay in place so current callers keep working. The wrappers must not change the `changed` or `defaults` masks, because defaulted icons and colours depend on them. A test should pin down three things. `text` and the existing text button draw the same thing. `contentColor` equals `defaultTint`. `secondary` honours minHeight and falls back to the default colour when it uses its default.